The app's screens now hand out a standard AndroidX FragmentManager, but the base dialog still extends an older, unclearly named fragment class. Its show only works with one manager type and silently does nothing for any other, so dialogs never appear. The base dialog should show, dismiss and toggle cancelable through the AndroidX fragment APIs, and existing callers should keep compiling.

Today BaseDialog extends b.k.a.b_2. Its show clears j, sets k_3, casts the given b.k.a.h manager to b.k.a.i, and builds and commits a b.k.a.a_2 transaction by hand, all inside a catch of Throwable. BaseActivity now extends AppCompatActivity, and its c() returns getSupportFragmentManager(), so the manager callers pass is an androidx FragmentManager. Against the old signature that cannot even compile, and the cast inside show could only fail and be swallowed. I would rather not keep the manual transaction and flag-setting. I will extend DialogFragment and let super.show do the work, keeping the try/catch so that behaviour stays the same.

Subclasses and callers probably still use the short names: a(manager, tag), a(cancelable), and a(allowStateLoss, fromOnDismiss). I keep these as thin forwards to show, setCancelable, and dismissAllowingStateLoss or dismiss. fromOnDismiss has no AndroidX counterpart, so I ignore it. Some subclasses read the built dialog through a field, so I keep h and fill it in onCreateDialog. It stays null until then. Subclasses that touched old fields such as j or k_3 still need a look. Tests should check three things: show with a real FragmentManager adds the fragment under its tag, a(false) makes it non-cancelable, and the allowStateLoss flag picks the right dismiss path.